The live detail overview does not compile against the current presentation model and UI. LiveDetailOverviewState now takes disclaimerTitle and a prematch redirect made of a prefix, an accent and a postfix. The screen renders each market card as a MatchOfferState. The mapper that builds this state still fills the old field names and still builds the old per-market item type. The mapper needs to produce state in the current shape so the overview screen builds and shows the disclaimer title, the prematch redirect text and the market cards as before.

The mapper builds LiveDetailOverviewState in one constructor call. It sets infoBets from LIVE_SHOW_INFO_BETS. It sets showLabel, prematchLabel and liveMarketsLabel from the three REDIRECT_* strings, each uppercased with Locale.ROOT. It maps each final market to a LiveDetailItem. The state class now declares disclaimerTitle and holds items of type MatchOfferState. The composable for each card reads MatchOfferState fields such as infoButtonVisible, title, odds, first and second. So the mapper is out of step with its consumer.

The smallest fix is to rename the arguments. infoBets becomes disclaimerTitle. The redirect labels become prematchPrefix, prematchAccent and prematchPostfix, in the same order as before, so SHOW maps to prefix, PREMATCH to accent and MARKETS to postfix. The string keys and the Locale.ROOT uppercasing stay the same. For the markets I swap LiveDetailItem for MatchOfferState and change the import. MatchOfferState takes id, title, description, showDescription, odds and both click callbacks as constructor parameters. Its label, infoButtonVisible, first and second are derived getters over those. I can keep passing the same values by name, so I don't need an adapter or a second type.

The rest of that constructor call is cut off here. I still need to check that each argument the mapper passes matches a MatchOfferState parameter, probably showDescription and odds. A mapper test should check that disclaimerTitle holds the LIVE_SHOW_INFO_BETS text. It should check that the prefix, accent and postfix hold the uppercased SHOW, PREMATCH and MARKETS strings in that order. It should also check that each item's id, title and description come from the market.